Every layout binding class for layouts without variables, such as the about-us fragment, carries its own identical copy of the ViewDataBinding bookkeeping. That means a dirty-flag field, invalidateAll, hasPendingBindings, a setVariable that always returns false, an onFieldChange that always returns false, and an executeBindings that only clears the flags. The same block is repeated across the tool2 and tool-web modules. The wanted outcome is that these binding classes keep only their view fields and their inflate and bind entry points. The shared behaviour should live in one place, so that it is written and maintained once.

FragmentAboutUsBinding extends ViewDataBinding directly. Its private constructor calls super with bindingComponent, root and 0 observable fields, then assigns ivLogo, tvAppName, tvVersion and tvBeian from the mapped bindings array. Everything after bind() is boilerplate for a layout with no variables. invalidateAll sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings checks whether the flags are non-zero. setVariable and onFieldChange always return false. executeBindings swaps the flags to zero and does nothing else. The same block appears in ActivityReplaceFragmentBinding, LibToolWebActivityReplaceFragmentBinding, CommonUserInfoBinding and FragmentMineBinding, and probably in others.

I plan to move that block into a shared abstract base, app.binding.LayoutBinding, and have this class extend it. The alternative of leaving each class as it is keeps five or more drifting copies. A per-module helper would still split the code between tool2 and toolweblib. Because the base is imported from one package, both modules use the same class. For the about-us class, the work is to swap the import and the superclass, drop mDirtyFlags, and call super(bindingComponent, root) with no field count. The base has to supply the 0 itself. The inflate and bind methods and the view field assignments stay as they are.

The subtle case is the dirty-flag semantics. The removed field started at -1L, so hasPendingBindings returned true before the first executeBindings. The base should keep that initial value, or the first-pass behaviour of executePendingBindings changes. The flag access also needs to stay synchronized. CommonUserInfoBinding is built inside FragmentMineBinding, so nesting should be checked as well. A test should cover four things: a freshly inflated FragmentAboutUsBinding reports pending bindings, it reports none after executePendingBindings, setVariable returns false, and the four views resolve to their ids.